The background cache refresh task still hangs off the older audio screen type, `Audio75052`, and its old helper calls. It does not line up with the screen and cache APIs the rest of the app uses now. It should run against `Audio75036` instead.

It should keep its current job: clear the complete mark on finished entries that should no longer be kept, re-request queued downloads that qualify, and stop entries shown as playing or streaming that are not the current item. It should report whether anything changed. Queued items should only be re-requested when they are not live streams.

Today `CacheRefreshTask5` holds an `Audio75052` and reads that object's `playlist`, `audioService` and `audioCacheService`. If a playlist and a cache service are present, it reads two settings through `CacheSettings.keepPlaying()` and `CacheSettings.queueDownloads()`. It then walks the playlist items by index, stopping once the task is cancelled, and keys each item by `getKey()`.

For every cached entry it does three things. It drops the complete mark when `isDone()` is true and the entry is not covered by keep-playing plus the static `Audio75052.isInPlaylist`. For queued entries, when queueing is on, it re-requests the download if the item is downloadable and `getDownloadInfo().isAllowed()` is false. Any entry in the PLAYING or STREAMING state that is not the current item of the same playlist gets set to STOPPED. A second loop later in the task repeats the complete-mark check.

The work is to point the task at `Audio75036`, which the screen probably uses now, and at the method names the surrounding code appears to expose. Those names are `isCacheEnabled`, `isQueueEnabled`, `Playlist.matches`, `AudioItem.getUri`, `AudioItem.isSameAs`, `CacheItem.isComplete` and the instance method `isTrackCached` on the audio object. I still need to confirm each of these against the real classes before relying on them. This matters most for `isTrackCached`: it must answer the same question the old `isInPlaylist` did, or the keep-playing guard will strip complete marks it should keep.

I keep the control flow as it is, including both loops, the cancellation checks, the `AudioItem.empty()` fallback when the service plays another playlist, and the `changed` result. A wider rework of the task has no reason behind it here. The one intended change in meaning is the queued-download condition. Instead of asking whether the download is already allowed, it now asks whether the item's track type is a live stream, and skips live streams. This keeps the task from repeatedly requesting downloads of streams that can never finish caching. I also switch the `requestDownload` argument to `getUri()`, so the request uses the same key as the lookup.

A few cases need care. When keep-playing is off, every complete entry gets unmarked, as before. When the item is null, it is skipped. When `audioService` is null, the same-playlist logic never runs. Both loops must use `getUri()` consistently, or entries will be looked up under one key and changed under another.

Tests should cover these points:
- a completed cached item outside the kept set loses its complete mark and the task returns true
- a completed item that `isTrackCached` reports stays marked
- a queued downloadable live stream is not re-requested, while a non-live one is
- a PLAYING entry that is not current is stopped
- a cancelled task stops iterating